The test aStrangersChatStaysOpenOnItsTitleButton is meant to cover a chat with a stranger whose info is missing. It registers that stranger as a real account, so the server can send their info and fill it in before the tap. That makes the test flaky. The stranger should be someone the server knows nothing about, so the scenario holds every time.

Today the test registers 13800005721, takes GlobalData.curAccount's id as strangerId, then registers 13800005722 as the user and builds a BaseChat for that stranger through BaseChatCache. The stranger is a real account. Once the chat is open, something probably asks the server about that id, and the reply can fill in the stranger's info before the title button is tapped. Then the test no longer checks a stranger with no info, and whether it does depends on timing.

I'll stop registering the first account. Instead I'll take the current account's id and add 1000000, so it points at an id that most likely has no account, like a user who has been deleted. This also saves one registration. The offset only has to land past any id a test run is likely to create. I'll reword the comment so it says why the account must be gone. The test should still show that the chat stays open when its title button is tapped, with no stranger info present.